When the timer setup screen opens with an action of 2, the matching radio button appears selected, but the screen's own state probably still holds the default action. Saving without touching the radio group can then store the wrong action. The shown selection and the saved value should always agree.

Right now onCreate sets up the views, preselects the radio button when the intent's "action" extra equals 2, reads "tid" into timerID, and only at the end registers the activity as the radio group's OnCheckedChangeListener. Because the preselection happens before any listener is attached, onCheckedChanged never runs for it. Whatever the handler normally records, probably the chosen action used when saving, keeps its initial value while the UI shows the other option. I move the listener registration ahead of the preselection so the programmatic check goes through the same path as a user tap. I prefer this to copying the handler's logic into the action == 2 branch, which would be a second place to keep in sync.

For any other action value the layout default stays and no callback fires. So the handler's starting state still has to match the default button, and I need to check that. I also need to check that onCheckedChanged does not rely on anything set later in onCreate, such as timerID. A test should open the screen with action 2, save without touching the radio group, and confirm the stored action is 2.